After drawing the pause menu, the client run log's "last error text" is wrong whenever the message itself contains a comma followed by a space. The log should show the last drawn text exactly. Texts from the pause menu should also not carry over into later screens' counts.

Right now the pause-menu check prints the size of `MC.field_71466_p.drawn`, then gets the last entry by taking the whole `drawnTexts()` string and running `replaceAll(".*, ", "[")`. That greedy pattern deletes everything up to the last ", " in the joined string. So any error message drawn last that has its own ", " gets cut in the middle, and the log shows a broken fragment, not the real last text. The list is also never emptied, so whatever the pause menu draws probably stays in `drawn` and inflates counts when the options screen is checked later.

I'll keep a local reference to `drawn`, print its size, print `drawn.get(drawn.size() - 1)` directly, and then clear it. That avoids string surgery and any reliance on how `drawnTexts()` formats its output. One edge case: if nothing was drawn, `get` throws. That is acceptable here, because the run should fail loudly if no error text appears. A check should confirm that a message containing ", " is logged whole and that later screens start from an empty list.